Two listen tests in BooksJobsTest repeat the same setup word for word: save the auto page-turn preference, open book 101, wait for the "Water" title, press the listen button, take the ListenActivity and wait until it shows "1/2". The only difference is whether auto-turn is on or off. I want that shared setup written once so the two tests stay in step, and so later listen tests can start from the same point without copying it again. Test behaviour must not change.

Today listenPagesThroughToFinishThenARelatedBook and listenAutoTurnSwitchedOnAndOffAgainKeepsThePage each run the same six steps. They call MainRepository.create().saveListenStatus with a boolean (true in the first test, false in the second), open "/drawablebooks/book" with BookParams("101"), and wait for drawablebooks_book_title to read "Water". Then they click drawablebooks_book_listen, take AppHost.next() as ListenActivity, and wait for title(listen) == "1/2". Only the boolean differs. If one copy gets a new wait or a different book, the tests would start from different places without anyone noticing.

I'll move this into a private helper in the test class. It takes the auto-turn flag and returns both the BookActivity and the ListenActivity. The first test still uses `book` further down, so the helper has to return it. A Pair fits, because Kotlin destructuring keeps the call site short. The second test only needs the listen screen, so it takes `.second`. The helper is not annotated with @Test, so the runner won't pick it up. A small data class would also work, but nothing else needs a named type, so a Pair is enough. I considered a @Before setup method and rejected it, because the flag differs per test and other tests in the class probably don't open a book at all.

The order of the steps has to stay exactly the same. The preference must be saved before the book opens, and the "1/2" wait must stay inside the helper so both tests begin on the first page. Nothing outside this file needs to change. The check is simply that both tests still pass with identical assertions. The 20_000 timeout on the page-2 wait stays in the first test.